The ScreenTracker constructor still asks for the old ConfigContext, while the other components it is built alongside now share one ClientContext object. Callers that hold the shared context cannot construct a ScreenTracker. ScreenTracker should accept the same context type as its collaborators so the wiring is consistent and compiles again.

Today ScreenTracker's constructor takes a ConfigContext named configContext, next to a ClassLoader, LifecycleRegistry, MessageHandler, ExperimentManager, Config, ImageCache and a visibility flag. Around it, the rest of the SDK is moving to ClientContext. ApptimizeCore3 keeps its m_sdkState as one. StateManager keeps its settings as one. Config2.parse and the fromJson methods take one. MessageHandler now holds a ClientContext where it used to hold SdkSettings. Whatever creates ScreenTracker will probably pass that shared ClientContext, so the old parameter type no longer matches.

The smallest fix is to change only the parameter type to ClientContext and keep the name configContext and the order, so call sites only need their argument type to line up. I would not add an adapter or a second constructor, because that keeps two context types alive, which is what this refactor is removing. I still need to check how ScreenTracker uses configContext in its body: every method it calls must exist on ClientContext. I also need to update the callers that construct ScreenTracker. A test should build ScreenTracker with a ClientContext and check that it initializes the same way as before.